Generated code for controls nested inside other controls (tables, looping zones, tabs, multiline zones) can't find the container it sits in. Moving a child into its parent's view doesn't record the parent. The generated code also sets a control's plan from a WLangage value and reads its state as a WLangage value, and neither compiles today. These controls need to work.

Right now Champ has a superChamp field and a getSuperChamp accessor. But when a child's view is placed inside its parent, the loop only sets fils.decalageX and fils.decalageY. The parent is never recorded, so superChamp probably stays null for these children. I'll set fils.superChamp = this in that same loop. Then I'll add getChampParent(Class), which walks up the superChamp chain and returns the first ancestor that classe.isInstance accepts, or null. It comes from a new FieldControl interface that Champ now implements. The interface also declares checkType, and I need to check that Champ, or every subclass, already provides it. Otherwise Champ stops compiling.

The generated code works with WDObjet values, so I'm adding a setPlan(WDObjet) overload that forwards plan.getInt() to the existing int version. getEtat currently returns an int. Returning a WDEntier wrapper instead breaks any Java caller that compares it as an int. I have to search for those callers and fix them rather than keep both signatures. Java can't overload on return type alone, so both can't exist. For tests, I want three things pinned down. A child created inside a zone returns that zone from getChampParent. A class that no ancestor matches returns null. A top-level control with no parent returns null. I also want getEtat().getInt() to give back what was set.